Map fragments have no lifecycle-scoped place for subscriptions that should only run while the fragment is visible. Anything subscribed in onStart keeps running after the fragment stops, which wastes work and risks updating a stopped map. Map screens need start-to-stop scoped subscriptions that are cleaned up automatically.

The map base class extends AbstractFragment, which exposes a `disposables` CompositeDisposable cleared in onDestroyView and holds a Realm from onCreate to onDestroy. That scope fits subscriptions tied to the view's lifetime. It does not fit subscriptions started in onStart, such as those feeding live data to the MapView. If those go into `disposables`, they keep firing after onStop until the view is destroyed, and every restart adds another. The map base already forwards onStop to the MapView, so that override is the natural place to release start-scoped work.

I am adding a protected `startStopDisposables` CompositeDisposable to the map base and clearing it in onStop. I use clear() rather than dispose() so the same container can be reused on the next onStart. I am not folding this into the shared base, because other fragments may not need it. Subclasses that subscribe in onStart still need a look so they move to the new container. A test should confirm that a subscription added in onStart is disposed after onStop and that subscribing again after a restart works.